The 和教育 open-platform address and the OAuth callback address are hard-coded in several activities, so they ignore the server override that other API calls honour. I want them to follow that override, so the whole 和教育 login and class-member flow can be pointed at a test server the same way as the rest of the API.

ServiceGenerator already has an override: `server()` returns either null or a base address, and the existing URL getter falls back to `BuildConfig.USE_BASE_URL` when it is null. The 和教育 addresses skip this entirely. `LoginActivity` keeps its own `HE_URL` and `HE_CALLBACK` constants. `LoginHeEduActivity` builds the authorize URL from a literal and matches the redirect against another literal. `AddMembersActivity` passes the base address inline. I could switch each constant in place, but then every class would repeat the null-or-override rule. Instead I'll add two getters to ServiceGenerator with the same pattern: with no override they return the current values unchanged, and with an override they return `he/oauth/` and `he/reading/#page1` under it.

Some details matter. The callback goes into the authorize URL as `redirect_uri`, so it needs encoding with `Uri.encode`, not a pre-encoded literal. The page-start check needs the callback prefix without `/#page1`. The token exchange must send the same callback that the authorize request sent. A test should check both cases. With no override, the getters and the built authorize URL must match today's strings, apart from the case of the percent escapes. With an override, each must have the override prefix.